The JS file bridge reports success when it has not succeeded. A save with an empty file name, or one that fails while writing, does not come back as a failure. A read of a missing or unreadable file returns no data but still says it succeeded. A delete reports success whenever the file existed, even if removing it failed. Reads also change the content: a trailing newline is always added and line endings are normalised. Streams can be left open on error. Scripts should get an honest success flag and the exact file contents back.

Right now the save, read and delete handlers in JSFileManager each build a JSONObject and pass it to onFileListener.onFileCallback with a callbackHash. The isSuccess value they send does not reflect what happened. The save path always puts true. saveToFile returns quietly when fileName is null or empty, so the script is told its data was stored when nothing was written. If saveToFile throws an IOException, the exception goes to the outer handler. That handler probably never sends a callback, so the script waits forever. The read path also always puts true, yet readFile catches every exception and returns null. Delete sets isSuccess from file.exists() before it deletes, then ignores the result of file.delete().

I want each handler to decide success locally and always reach the callback. For save, I wrap saveToFile in its own try, catch IOException, and clear the flag. I also make saveToFile throw an IOException for an invalid name instead of returning, so that case takes the same failure path. For read, success is simply content != null. I call fullPathInBase inside the inner try because it can throw IOException, and a bad path should give a failure callback like any other failed read. For delete, success becomes exists() && delete(), so a file that cannot be removed is reported honestly. I keep the outer try for the JSON lookups on the incoming message and leave its handling alone.

readFile has its own problems. It reads with readLine and appends "\n" after every line. That adds a newline the file may not have and turns "\r\n" into "\n", so a save followed by a read does not give back the same string. I switch to reading chars into an 8192-char buffer and appending exactly what is read. The reader is never closed today, and that leaks a descriptor on every read. I close it in a finally and log any error from the close rather than letting it escape. The charset stays whatever InputStreamReader picks by default, the same as before. Writing goes through FileWriter, so both sides still use the platform default. In saveToFile the writer is also not closed when write throws, so I move close into a finally.

Edge cases: an empty file now reads as "" and counts as success, which is correct, since only null means failure. Deleting a file that does not exist still reports false, as it does now. saveToFile still ignores the result of deleting an existing file first. If the FileWriter then fails to open, that IOException reaches the new catch. The other file classes are getting the same close-in-finally treatment, so this fits with them.

Tests should check four things. Saving with an empty name calls back with isSuccess false. A save and read round trip returns the exact content, with no extra trailing newline and with "\r\n" kept. Reading a missing file gives isSuccess false and no data field. Deleting reports true only when the file actually disappears.